The ad install button does not build. It refers to its progress and idle states through an unclear name, `l_2`, instead of the button's real state type. It also sets the idle label through a call the base button does not offer. The button should compile, show download progress while downloading, and show the right status text otherwise.

Today, `AdInstallButton` handles a download start or download progress by calling `setState(l_2.PROGRESS, …)` and then setting the progress value. Every other status goes through `l_2.IDLE`, first setting the status text and then switching to idle. `CircularProgressButton` has its own `State` type, so I point these calls at `State.PROGRESS` and `State.IDLE`. The base class also needs a state-keyed text setter. I could call the existing idle-text setter directly. But that only stores `idleText`, and it would leave the label stale when the button is already idle and the status changes, for example from "install" to "open". The new method stores the text only for IDLE and calls `setText` when the button is currently idle. For other states it does nothing, since they draw the ring.

Callers in other files also need to be brought in line with the current names: `AdData.getId`, `AvatarLoader.loadImage` and `loadImageWithTransform`. I still need to check that those methods exist with matching parameters. A test should pin three cases. A progress status puts the button in PROGRESS with the right value. A non-download status shows its text after the switch to idle. A text change while the button is already idle updates the visible label.